Our Rx subscriptions pass their default no-op handlers through opaque members of `io.reactivex.internal.functions` (`d_2.d`, `d_2.c`, `d_2.e`). Nobody can tell from reading which one is the empty consumer, the empty action or the missing-error handler. These call sites should name them plainly so they stay readable and maintainable.

In ReadLogActivity, the last argument of the subscription is `d_2.d`, imported from `io.reactivex.internal.functions`. Across the other call sites, `d_2.d` sits in the consumer slots and `d_2.c` in the completion-action slots. `d_2.e` appears as the onError argument of `LambdaObserver` constructors. From the placement I read these as the empty consumer, the empty action and the missing-error handler. The short names hide that, and the typed declaration in BookInfoDialog uses the unclear types `c_2` and `b_2`.

I will point each call site at the descriptive RxJava helpers: `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. I will swap the import in this file and fix the other files the same way, adding explicit `<Any>` type arguments where Kotlin cannot infer the generic consumer. Runtime behaviour should not change. The ordering comment about subscribing before the history query still holds. Each slot has to keep the same role, especially in the `LambdaObserver` argument order. A test should check that the subscriptions still deliver results and that errors routed to the missing-error handler behave as before.